Running a scene that a gateway keeps requires knowing which gateway a device talks through and whether that gateway is reachable on the local network. Today the device bean carries neither. Devices need to report their gateway and their local-online state, so gateway scenes can be run over the LAN or over MQTT.

DeviceBean today holds the product id, the share flag and roomId, each with a getter and setter, and nothing about how the device connects. The new gateway-scene path probably needs two things from a device. It needs the gateway's id, so it can ask the device plugin's getDevModel for that gateway's model. It also needs to know whether the gateway is online locally, to choose between localSceneExecuteNew and sceneExecuteMqtt. So I am adding a communicationId string and an isLocalOnline boolean, following the bean's existing plain getter/setter style.

An edge case is the communicationId of a device with no gateway. It may be empty or the device's own id, and callers have to treat both as "no gateway". I'll record that in the field comment. It can also be null until something sets it.

I name the boolean accessors getIsLocalOnline and setIsLocalOnline instead of isLocalOnline. That likely keeps the JSON property name "isLocalOnline" when fastjson maps the bean. This needs a check against the server payload. A test should confirm that both fields round-trip through the setters and through JSON parsing.